In AiDriver, the constant used for the depth of the probe row behind the racer is called fullWidth. Its comment says "depth of the probe row behind", and it is only used to place that row. The misleading name makes the sensor geometry harder to read and easy to misuse. It should be renamed to describe what it measures, with no change in behaviour.

The constant fullWidth is set to spacing, and the comment calls it the depth of the probe row behind. Its one use in the lines I'm touching is the calculation of outerBottom: midBottom minus fullWidth minus halfSpanY. That is a longitudinal depth along y, not a width. Next to halfSpanX and halfSpanY it suggests a lateral extent, which is wrong. I'll rename it rowDepthBehind so it reads like its comment and matches how outerBottom is derived.

The value stays spacing, so outerBottom, and with it the bounds of sensors 5 to 7, stays numerically the same. I could also question sideMargin, which is likewise spacing and documented as the depth of the row ahead. But that is a separate naming issue, and I'll keep this change to the one constant. It is private, but I still need to search the rest of the file for other references to fullWidth. No new tests are needed beyond confirming that the existing sensor placement behaves the same.